The asset-copying helpers in AssetFileUtils are hard to follow because their locals have meaningless names such as str, str2, str22, str3 and str4. In copyAssetFolder and copyImageAssets it is hard to tell which string is the asset folder, which is a listed file name, which is the full asset path, and which is the on-disk image directory. Anyone fixing the known gaps, such as changed assets never being refreshed, first has to untangle the names. I want the names to say what each value is, with the copy behaviour, log text and error handling left exactly as they are.

Today copyAssetFolder takes a Context and a String named str. It lists the assets under that folder into str2, loops over each entry as str22, and builds str3 as the folder plus "/" plus the entry. It opens that path, and only when the entry ends with ".mp3" does it copy into AppConstants.audioDir, skipping any file that already exists there. copyImageAssets lists and opens assets the same way. str holds the listing, str2 is the extract directory for the theme's Image folder, and str3 and str4 are the entry name and its asset path. None of these names says what the value is, so every reader has to trace them back by hand.

The problem is readability, not behaviour, so I keep this to a rename and change no logic. The two methods share one shape: a listing, each name in it, the asset path built from folder and name, and in the image case the target directory. I use names, name and assetPath in both, so the parallel is plain to see. The parameter in copyAssetFolder becomes assetDir. The image method already calls its parameter strDirectory, and I leave that alone. The theme image folder becomes imageDir. I thought about pulling the shared list-open-copy loop into one helper, since both methods clearly repeat it. But that would change structure and error paths together, and the two loops really do differ. The audio loop tracks a target file and skips existing ones. The image loop wipes the folder first and writes every entry. So I leave that for later.

The edge cases must hold exactly. When assets.list throws, the listing is set to null and nothing happens. In the image method, a null listFiles() or a count equal to names.length still returns early. Any other count still leads to deleteDirectory and a recopy. If one file fails, only that entry is skipped. Its partial file is deleted through target or new File(file, name). The log messages stay "Failed to get asset file list." and "Failed to copy asset file: " followed by the entry name. Only the variable carrying the name gets a new identifier, so the text is the same.

I must rename every use within each scope. If I miss one, the stale name stops compiling instead of quietly changing meaning, since none of the old names survive in scope. The parameter rename in copyAssetFolder only affects the body, so its callers need no change. In other files I apply the same tidy-up. getParentPath takes path, formatHms gets secondPad, minutePad and hourPad and drops its unused day value, and VideoMakerActivity uses plain index loops. Each should keep its exact output.

On existing comments: the notes about unchanged assets never being refreshed and counts being compared only on length still describe the code correctly. I keep them, because they describe behaviour this rename does not touch.

A test should pin down that behaviour is unchanged. Only .mp3 entries end up in the audio directory. An existing audio file is not overwritten. The image folder is rebuilt when its file count differs from the asset count and left alone when the counts match. A failed copy leaves no partial file behind. formatHms should still produce zero-padded output like "01:00:00".